The crystal shop screen still calls the notifier, the player-state refresh and the password-rules flag by names that the rest of the client no longer uses. Other menus already read and set the rules flag under its current name, and the hero and game menus are being moved to one naming for the same notifier and refresh calls, so the shop needs to match or the client will not build. Every purchase flow must behave exactly as today: the same balance checks, reply codes, messages and display durations, and the same screen transitions.

The crystal shop handles several purchases: a queue purchase, the heroism premium, safety, inventory expansion, a gender change, a generic crystal charge, and a request that opens screen 37 on its 4650001 reply. Each one except the gender change and the screen 37 request checks the local gold balance first and shows "Не хватает кристаллов!" for 2000 ms if it is too low. Otherwise it sends a packet, reads an int reply code, refreshes the player from the rest of the stream on the success code, and, except for the screen 37 request, shows the same shortage message on the server's refusal code. Success notices such as "Героизм\rдействует!" or "Пол сменен!" stay up for 3000 ms. The refresh is done with `GameClient.player.readUpdate` and the notices with `Notifier.instance.show(text, ms)`.

The trouble is naming drift. Right now the same notifier is reached as `Notifier.display` in the hero menu and as `Notifier.instance` here. The player refresh is called `readUpdate` here, `readData` in the game menu and `readDeals` in the deal menu. The hero menu already gates its race choice on `PasswordRules.current.active`, yet this screen sets `PasswordRules.current.dirty = true` before opening screen 2. Those two are probably meant to be the same flag, so screen 2's gate would never see what this screen sets. I am settling everything on one vocabulary across the client: `Notifier.instance.showTimedMessage(text, ms)` for timed notices, `GameClient.player.loadStrategy(in)` for the state refresh, and `active` for the rules flag. The other menus are moving to the same names at the same time, so the shop has to follow or it stops compiling.

I could leave thin forwarding methods under the old names so this file can stay untouched. I prefer to rename at the call sites. Keeping two names for one operation is exactly what caused the `dirty` and `active` mismatch, and aliases would let it happen again. The changes here are mechanical: every timed `show` becomes `showTimedMessage` with the same text and duration, and every `readUpdate` becomes `loadStrategy` on the same stream. The one line setting `dirty` becomes `active`.

The risk I need to check is the refresh. Folding `readUpdate`, `readData` and `readDeals` into a single `loadStrategy` is only correct if they all parse the same payload layout. If the deal reply carries a different shape, one reader will desync the stream. I need to look at the player class to confirm the merged reader matches what each reply sends. Ordering must also stay the same. In the heroism, safety, inventory and gender branches the state is refreshed first and the notice shown after. In the generic charge the refresh happens before `result = true`. The 4650001 path still refreshes before `MenuScreen.openScreen(37)`.

Other things in this file stay as they are. The gender branch still refuses the current gender with "Это твой текущий пол!" for 3000 ms, and a conflicting premium still shows "Активен другой премиум!". Refusal codes still only show the shortage message, unexpected codes are still ignored, and read errors are still caught. The one-argument notifier form used in the game menu becomes `showMessage` there. I need to confirm nothing in this file uses that form, and search the whole project for any remaining `show(`, `display`, `readUpdate` or `dirty` callers.

A test should pin down behaviour, not names. For each purchase with a local check, an insufficient local balance should show the shortage text for 2000 ms and send no request. Each success code should update player fields from the stream and show the expected notice with its duration. Each refusal code should leave the player unchanged. Option 8 should leave the rules flag set when screen 2 opens, so that the hero menu's `active` gate actually passes.